View lookups across the app still wrap every findViewById call in an explicit cast, for example in AppListAdapter's onCreateViewHolder. These casts are redundant noise that lint flags, and they clutter adapters, view holders and activities. The wanted outcome is cleaner lookups with no change in behavior.

In AppListAdapter.onCreateViewHolder, the code inflates R.layout.row_selection and assigns icon, title and subtitle on the AppViewHolder through casts to ImageView and TextView. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to. The casts do nothing, and lint reports them as redundant. I drop them here and make the same cleanup in the other adapters, view holders, fragments and activities that use this pattern, so the codebase stays consistent.

This is behavior-neutral. A wrong ID-to-type match still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The IDs and layouts stay the same. I should check that the compile SDK is at least the level where findViewById became generic. I should also check that no call site passes the result straight into a method whose parameter type is ambiguous, because there inference might not pick the intended type. No new test is needed: a clean build plus the existing UI behavior, with rows showing icon, label and subtitle, covers it.